The media adapter on the shipment details screen starts the full-screen image screen with the bare number 76, and a comment is the only thing explaining it. The same kind of unexplained screen and event codes fill the shipment details code. The call should use a named value, so a reader can tell which screen opens and the code can change in one place.

In MediaAdapterDetailShipment, a tap on an item calls MovementHelper.startActivity(context, 76, itemList.get(position), 0). The only hint of what 76 means is the comment above the call. The fragment and view model for shipment details are moving their click codes 37, 41, 57, 64, 65 and the home code 4 onto named entries in the shared Constants class. This adapter should follow the same pattern, so I'll import Constants and pass Constants.FULL_SCREEN_PAGE.

This only works if FULL_SCREEN_PAGE holds exactly 76. MovementHelper probably switches on that integer, and a different value would send the user to the wrong screen or to none. The image item, the trailing 0 and the click handling stay as they are. A quick check is worth doing: tapping a media item should still open the full-screen image for that item. I'd also check that any other caller that hard-codes 76 gets the same treatment.